The cart tests leave three behaviours unchecked. They never confirm that searching the cart reflects a line that was just deleted. They never confirm that searching an empty cart shows the empty-list message. They never confirm that an order the server cannot take tells the user why. Without these checks, stale search results, a blank screen or a silent failed order could go unnoticed.

Today the deletion test removes line 201 through the confirm dialog, asserts the adapter holds 2 items and that line(201) is null, then selects all and deletes. Nothing there searches the list, so a filter that still holds the deleted line would pass. I want to set "SNK-201" on the R.id.search SearchView with submit false, call idle(), and expect 0 items. Then I clear the query and expect 2 again, which pins down that clearing the filter restores the full remaining list. I drive the real SearchView rather than calling the adapter's filter directly, so the listener wiring is exercised too. In the draft test, the cart is already asserted empty after saving. There I search "HH" and expect txtMsg to be VISIBLE. I then reset the query to "" so the later quickAdd of HH-302 isn't hidden by a leftover filter.

For the failure path, I add a test that chooses Baraka and quick-adds HH-301. It then stops the test server and confirms the order through the dialog's tv_confirm. It expects alertText() to be "No internet connection". Whether the app really maps a dropped connection to that exact message still needs a look. If it doesn't, this test is the place where that shows up.